The day-reset dropdown and the other screens that pass values around as pairs and triples use home-grown tuple and range types (DatePair, HourRange, LongSpan). They should move to Kotlin's standard Pair, Triple and LongRange. That lets the values flow between screens without wrappers or casts between look-alike types.

Today `dropdownRow` in DateTimeUtils only accepts a `List<DatePair>`. Its callers build that list themselves. ResetDayCard fills a 1..28 `LongSpanRange` with `DatePair(day, null)` options, and ResetDayActions casts the picked item back to `DatePair` to read `first` as the day of month. The same custom wrappers appear elsewhere: `DatePair`'s `f`/`g` fields carry the speed samples, and `HourRange` is used for byte-size parts and the today/daily text.

Since the callers move to `kotlin.Pair`, `dropdownRow` has to take `List<Pair<*, *>>`. A star-projected type fits because the option list holds a Long first and a null second. I keep the signature otherwise unchanged.

Every cast site must switch together. If one place still casts to `DatePair` or `HourRange` while another now builds `Pair` or `Triple`, the app hits a ClassCastException at runtime. The compiler cannot catch this, because the lists and states are raw or untyped.

The range stays inclusive, so the list still holds 28 days.

A test should check three things:
- Picking an option still sets `startDate` to the chosen day of month.
- The option count stays at 28.
- The unit label and text joins produce the same strings as before.